On a level's video screen, the list shows header rows above the videos. When the list builds one of those header rows again, for example on a fresh layout or after recycling, it does not reliably get that row's own header view back. The header can show the wrong content or disappear. Each header row should always come back as its own header view.

The video screen's RecyclerView adapter keeps header views that are placed in the first rows. Its onCreateViewHolder probably turns a header view type into a view incorrectly: it may pick a fixed header, look it up by the wrong key, or inflate a fresh view. Any of these gives a holder whose itemView is not the header already showing at that row. The fix belongs in the adapter's mapping from view type to stored header view. Returning the stored instance is better than re-inflating, because the header keeps its bound content and state and the list cannot drift away from what the screen set up. I still need to check how header view types are numbered and whether that numbering clashes with the normal video item types.

For the test, I reach the screen the way a user would, through the write tab, a level, tapping the first level, and opening its video screen. For each of the first two rows, I ask the adapter to create a holder for that row's view type. I then check, by identity with assertSame rather than equality, that the holder's itemView is the exact child already at that row. Comparing by identity is what proves the view is reused.